The chart screen reaches the shared application object through accessor names that no longer match what the rest of the app uses. It reads the candle-versus-line preference, picks the price-direction arrow icon and checks for the dark theme by names that differ from the ones other screens call for the same things. Other screens show the same drift. Each concept should be reached through one agreed accessor, so the app builds against a single interface and readers do not wonder whether two names behave differently. What users see must not change: the chart type default, the colours and the arrows.

Right now this chart fragment calls mApp.getPrefBoolean to seed chartTypeToggle from pref_is_candle_chart, defaulting to false and checking the toggle when the stored value is not candle. It calls mApp.getArrowResId to turn the localized last-step arrow string into an image resource. It calls mApp.isNightMode in several places: to pick axis, grid and border colours for the candle, line and bar charts, and to pass a flag into getRendererRightYAxis().b for both the candle and line charts. None of this logic is wrong. The problem is only that these names are out of step with the application object's agreed surface.

The cause is drift. Different screens ended up asking the same object for the same thing under different names. Elsewhere I see getBooleanPreference next to getPrefBoolean, isUserLoggedIn and isUserSignedIn next to isLoggedIn, and getArrowResourceId next to getArrowResId. The chart web activity already uses isDarkTheme, isLoggedIn and getPrefString, so those are the names to align with. For the boolean preference read I use getBooleanPref and for the arrow I use getArrowDrawable, matching the other screens being brought in line at the same time. Its result still goes straight into setImageResource, so it presumably still returns a resource id. I still need to confirm that in its declaration.

I could have kept the old names as thin aliases on the application class so that this file stays untouched. But that would keep the ambiguity I want gone, and every future reader would still have to check whether isNightMode and isDarkTheme differ. Renaming at the call sites is mechanical and leaves no second path. I also keep every argument and default exactly as it is: the false default for the candle preference, the negation feeding setChecked, and the same arrow string passed in.

The edge cases are about meaning, not syntax. I still need a look at whether isDarkTheme answers the same question isNightMode did. If one reads a user preference and the other a system UI mode, the chart colours and the right-axis renderer flag would flip in some configurations. Likewise getBooleanPref has to resolve the resource key the same way and honour the supplied default when nothing is stored. Otherwise a fresh install could open on candles instead of the line chart. getArrowDrawable has to map every arrow string getArrowResId handled, including unknown or empty values. This fragment does not guard for those itself, unlike the economic event screen, which falls back to icn_arrow_empty when the direction is empty.

The other fragments and the chart web activity get the same treatment. The remaining callers in files I have not touched yet still need a search for the old names before the duplicates are dropped from the application class. A test should pin down three things. With no stored preference, the toggle comes up checked, meaning line. With the dark theme on, the candle, line and bar charts get the dark palette and the right-axis renderer receives true. A known arrow string resolves to the same drawable as before.